Some of the bids screens misbehave when things go wrong. After I accept a counter bid, the row animates out, and a tap on it during that animation can still go through to the tapped row. A failed load of the registered bidders for a vehicle should stop the spinner, and Done should not act before the bids have arrived. The approved bids list should tell the user when it cannot reach the server. Each case should fail quietly or show a clear message, never crash or act on a row or data that is gone.

The row click handlers in the adapters (CounterBidsAdaptor, ApprovedBidsAdaptor, BidderBidRegisteredAdaptor, BidderListAdaptor) read adapterPosition into pos and then look up the row list by it. Some of them already carry a comment that adapterPosition is NO_POSITION (-1) while a row is being removed, and that the lookup then throws. Nothing acts on that yet. So once an accepted bid leaves the adapter but its view is still on screen, a tap on btnBid reaches the handler with -1. The simplest fix that covers every button a holder owns is to return at once when pos is NO_POSITION, and to reword those comments to say the tap is ignored. Disabling single buttons on accept would miss the other click targets and would have to be repeated in every fragment. While in BidderList, I also want initViews, which runs twice on the same view, to add the divider decoration only once.

For the bids tests, I extend the accept flow. After confirming, I wait until the adapter's itemCount is 0 while the row view is still attached, so it is mid-animation. I note the latest dialog, tap btnBid on the old row, and assert that the latest dialog is still that same one. Only then do I wait for the row view to go and check the stored Status and FinalAmount.

A new test makes the bidderregister route throw. It opens myVehicle, sends the Camry and lands on bidsRegistered. It waits for progressBar to become GONE, which proves a failed load ends the spinner. It then taps btnDone and asserts that no new dialog appears, since there are no bids to act on. Last, it stops the server, opens approvedBids with approved_disapproved set to "1", and waits for a toast starting with "Failed to connect". The fragment-side handling of these failures probably needs a look as well, so that the UI reports them this way.